RequestMetrics extends ErrorFactory, which ties a request metrics handler to an error-building base class. It should stand on its own while still honouring the boolean its constructor takes, which decides whether timing, speed and cost are printed to the debug log.

Today the RequestMetrics constructor passes its appConfig boolean straight to super(appConfig), so that setting lives in ErrorFactory and the handler carries whatever else that class brings. It probably does not need any of that beyond the flag, and the inheritance also uses up the one superclass slot on something unrelated to metrics. I plan to drop the extends clause and keep the value myself in a protected final debugMode field, assigned first in the constructor. Making it protected lets subclasses read it as they presumably read the inherited state before. Making it final keeps it fixed for the handler's lifetime. I prefer this to holding an ErrorFactory instance, because a plain field is enough to carry one boolean.

Removing the superclass can break callers. Every subclass of RequestMetrics still needs a look, since any of them that calls ErrorFactory methods or reads its fields will stop compiling and must get those another way. Code elsewhere that treats a RequestMetrics as an ErrorFactory needs checking too. The other bean-related flag changes that come with this should be looked at separately. A test should build a concrete subclass with true and with false, check that debugMode matches each time, and check that the debug output of timing, speed and cost follows the flag.